IGTV download fails when a post's items include photos. A photo item has no video_versions array, so processing breaks on it. Photos in a post should be saved to the IGTV download folder, and the videos in the same post should download as before.

In IGTVDownload, the loop over the "items" array calls getJSONArray("video_versions") on each entry. A photo entry has no such key, so that call throws. Any later items are probably never reached, though I should check the surrounding catch to be sure. Videos only ever use the first video_versions entry, and that stays as it is. ReelsDownload has the same loop and gets the same fix, so both screens behave alike.

I prefer an explicit has("video_versions") check to catching the exception per item. The check keeps the loop going and states the intent. For a photo, I take the first candidate URL under image_versions2. I download it into "/Welrarel/Igtv/" with a name from getImageFileName, clear linkInput, and continue to the next item. The code assumes image_versions2 and a non-empty candidates array are there. If either is missing, it still throws. A test should feed a mixed photo-and-video items array and check that one download happens per item, in order, each into the IGTV folder.